Every database connector calls `openDatabase` with a bare `0` or `1` to choose between a readable and a writable handle. Nothing at the call site says which number means which. Readers have to open the base connector to find out, and a wrong digit is easy to type and hard to catch in review.

I'd like each of these call sites to state its intent by name, across all connectors (music, bookmarks, bus routes, profiles, favourite contacts, Glide signatures and the rest). Runtime behaviour must not change. The only goal is that read and write access is obvious at a glance.

Today `openDatabase` takes an integer, and the connectors pass `0` or `1`. In `MusicDBConnector` the pattern is consistent. Inserts, the batch save wrapped in `beginTransaction`, and the various `deleteItem`/`deleteItems` overloads pass `1`. `getItemCount`, the title-sorted list query and the lookup that opens its own handle when the passed-in `db` is null pass `0`. The same split runs through the other connectors that extend `BaseDBConnector`, except `ProfileDBConnector.updateItem`, which passes `0` before calling `update`. So the mapping is evidently 0 for reading and 1 for writing, but only convention and the base class say so.

The underlying problem is not a bug in any single method. The mode is a raw literal at dozens of call sites. A reader scanning `deleteItems(long playListId)` has to remember which digit is writable. The literal also invites drift: nothing stops someone from passing `2` or copying a read call into a write path without noticing.

I'm choosing named constants declared on `BaseDBConnector`, since that is where `openDatabase` lives and every connector already inherits from it. I'll write them qualified as `BaseDBConnector.READ_MODE` and `BaseDBConnector.WRITE_MODE` at each call so the origin is explicit even inside subclasses. The values must stay exactly the integers used now, read as 0 and write as 1, so every call opens the same kind of handle it did before.

An enum or two separate methods, such as a readable and a writable accessor, would give stronger typing. However, that changes the signature of `openDatabase` and everything that overrides or calls it, which is a larger, riskier edit than this cleanup calls for. Constants keep the existing `int` parameter and make the change a pure substitution.

The substitution has to be faithful rather than "corrected". For each call I replace `0` with the read constant and `1` with the write constant, regardless of what the method does. That way the change stays behaviour-neutral and easy to review. This includes the conditional branches where a connector only opens a database when the caller passed `null`, such as the `needClose` paths in `MusicDBConnector` and the `needCloseDB`/`outDatabase` paths in `ProfileDBConnector`. It also includes `BusRouteDBConnector`'s lookup that falls back when `sqLiteDatabase` is null.

Beyond this file, the same edit is needed in `GlideSignatureDBConnector`, `BusRouteDBConnector`, `BookmarkDBConnector`, `FavoriteContactDBConnector`, `ProfileDBConnector`, and probably other `BaseDBConnector` subclasses. I still need to check that `BaseDBConnector.openDatabase` itself compares against the new constants rather than literals, so the definition and the callers cannot disagree. Afterwards, a search for `openDatabase(` followed by a digit should come back empty. On testing, there is little new behaviour to pin down. A small test can assert that the read constant yields a readable handle and the write constant a writable one. The existing connector round trips (insert, query, delete for music items by music ID and by play-list ID) should keep passing unchanged, which shows the mapping was preserved.